Code that needs the application context or instance reaches it through more than one application class: some callers use MainApplication, others BelranixApplication. Every caller, including the cache-cleaning path in CacheCleanerListener, should go through one shared application accessor so the app has a single entry point.

Right now CacheCleanerListener resolves the entry it is deleting against MainApplication.getAppContext().getCacheDir(). It calls cleanFiles with false so the directory itself is kept, and it marks the entry ready in FileCache only when cleanFiles reports completion. Other classes get the same context from BelranixApplication or from MainApplication.getInstance(). That spread is the problem. I'm moving callers onto com.belranix.android.base.BelranixApp and its getAppContext and getInstance. I'm not adding a wrapper inside each class, because the point is one shared accessor.

For this file the work is just the import and the one call. The cache-directory resolution, the false flag and the markReady condition stay exactly as they are. Other callers across the project change the same way. The remaining MainApplication and BelranixApplication references still need a look. A test should check that a cleaned entry is still resolved under the app cache directory and is marked ready only when cleanFiles returns true.